Background work in this file is scheduled through BackgroundExecutors.submit3, an extra numbered entry point. Other call sites use execute3, so the same kind of work goes through different names. The wanted outcome is one plain submit entry point used everywhere, so callers no longer have to choose between numbered variants.

In this adapter, each delete or restore path removes the ImageInfo from images and calls notifyDataSetChanged. It then hands a Runnable to BackgroundExecutors.submit3, which does the persistence work inside a try block. The numbered name tells a reader nothing, and it sits next to execute3 elsewhere, as in the blurry-photo activity. Callers end up picking a variant for no clear reason. I want every background submission to go through BackgroundExecutors.submit instead. Adding yet another wrapper would only keep the split alive.

The change here is mechanical. Each of the three call sites keeps its Runnable body and its ordering: the list update and the notify happen first, and the work is queued after. What still needs a look is whether submit runs on the same pool, and with the same threading, as submit3. The code around these calls probably assumes it is off the main thread.

The same rename has to reach the settings classes, the other adapter, the activities and the rank fragment. A test should check that a removal updates the adapter right away and that the queued work still runs off the main thread.